On Android 13 and later, tapping Scan asks for notification permission in the same prompt as the Bluetooth permissions. If the user refuses notifications but grants Bluetooth, the scan never starts and the button seems to do nothing. Notifications only matter for alerts, so refusing them should not stop someone finding and connecting to their sensor. When the Bluetooth permissions are granted, the scan should run whatever the notification answer was. Refusing a Bluetooth permission should still keep the scan from starting.

Right now the result callback of `permissionLauncher` sets `granted` to `permissions.values.all { it }` and calls `pendingScanAction` only when that is true. Any denied entry blocks the scan, and that includes `POST_NOTIFICATIONS`, which is added to the same request from API 33 (TIRAMISU). The comment beside that request says so outright: denying it also blocks the scan. The result is a dead Scan button for a permission the scan does not use.

I want to keep a single request and change what counts as success. In the callback I will drop the `POST_NOTIFICATIONS` key from the map before checking that everything else is granted. Another option is to ask for notifications in a separate launcher. That means a second prompt and a second result to track. Leaving notifications out of the scan flow altogether would also work, but then the notification request would have to move somewhere else. Filtering the key is the smallest change that keeps the behaviour users already see. I will update the field comment and the request comment to say that refusing notifications does not block the scan.

The edge cases come from what ends up in the request. If both Bluetooth permissions are already granted, the map holds only the notification entry. After filtering it is empty, and `all` on an empty collection is true, so the scan runs. That is the case I care about most. Below API 33 the key is never present, so the filter has no effect there. If either `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT` is refused, the check still fails and the scan stays blocked. Probably the only cost of a refusal is that temperature alerts won't post a notification, and that is acceptable.

In the same file the calls to `DashboardScreen` and `SettingsDialog` need to use the renamed parameters: `data`, `temperatureHistory`, `onShowHistory`, `onUpdateSettings` and `onConfirm`. That only works if those composables' signatures are renamed to match, so I still need to check that. The test should grant the Bluetooth permissions, deny `POST_NOTIFICATIONS`, advertise one sensor and launch the activity. Then it taps Scan, checks that the last request asked only for `POST_NOTIFICATIONS`, and answers it with `PERMISSION_DENIED`. It should then expect the Stop button to show and the sensor's address to be listed.